The VML element handlers in the DOCX converter all build on a shared handler base, but they do not agree on what to call its hooks. Depending on the file, the attribute hook is parseAttributes or onElementStart, the end hook is onEnd or onElementEnd, the child dispatch is startChildElement or handleChild, and the helpers go by getLocalName or localName and startChildHandler or startChild. I want every handler, StrokeHandler included, to use one consistent set of lifecycle names, with parsing behaviour unchanged. That makes handlers easier to read, write and review, and makes it harder to misname an override by mistake.

StrokeHandler extends NamespacedTagHandler. It overrides parseAttributes to read stroke attributes using the prefix that reader.findNamespaceById(-6) returns, and it overrides startChildElement to route children. For routing it calls getLocalName against namespace -6 and hands "left", "top", "right", "bottom" and "column" to LeftStrokeElement, TopStrokeParser, RightStrokeElement, BottomStrokeElement and ColumnStrokeElement through startChildHandler. Any other child is skipped. The sibling handlers express the same lifecycle with different words. FillParser uses onEnd and handleChild with localName and startChild. RelationTableElement uses onElementStart and onElementEnd with getLocalName and startChildHandler. The concepts are identical in each case and only the names differ, so each file has to be read in its own dialect.

I am moving all handlers onto ElementHandler with a single vocabulary: startElement for the opening tag and its attributes, endElement for the close, onChildElement for dispatch, stripNamespace to get the unprefixed name, and startChild to push a child handler. I prefer one consistent rename across every handler over keeping alias methods around. Aliases would leave two valid spellings in place, and an override written under the old name could end up disconnected from the hook that actually runs. Because everything carries @Override, the compiler should catch any override I miss, as long as the base exposes only the new names. That needs to be checked in the base class itself.

I will keep the behaviour exactly as it is. startElement still calls super first. Attribute lookup still uses the -6 prefix, and the doc comment about matching by qualified name, where a document with a different prefix leaves those fields unset, still holds, so this rename does not fix that. Child routing in StrokeHandler stays on -6, and ShapetypeHandler stays on -7. Unknown children continue to fall through to the skip branch. I will also leave the doubled semicolon after the listener field alone. The same rename has to be applied to ShapetypeHandler, FillParser, RelationTableElement and the remaining handlers, including any in the shapes.vml package. Other callers of the old names probably exist elsewhere in the project and need a search.

A test should feed StrokeHandler a stroke element with vml-prefixed attributes plus one child of each of the five kinds. It should assert that each child reaches the stroke through accept, that an unrecognised child is skipped without effect, and that the listener receives the finished CT_Stroke when the element closes. Comparable checks for FillParser and RelationTableElement would confirm that the end-of-element callbacks still fire after the move to endElement.